The bot class is hard to read because several names are misspelled or misleading. The map that tracks how much damage each NPC has taken is called `healt`, which suggests it holds health when it actually holds accumulated damage. Several event handler methods are also misspelled (`onDeat`, `onHealhChange`, `interac`). Please give these clear, correctly spelled names that say what they hold or handle. Behaviour must stay exactly the same: this is a readability cleanup so future work on the soup-eating and damage logic is less error-prone.

The class keeps a `HashMap<Integer, Integer>` keyed by NPC id. In the NPCDamageByEntityEvent handler, the first hit stores the damage cast to int. Later hits add the new damage to the stored value, and once the total reaches 19 or more the bot goes through its soup sequence. The death handler resets an NPC's entry to 0 if it has one. The respawn handler does the same for an NPC that killed the respawning player. So the value is a running damage total, not health, and the name `healt` points a reader the wrong way. Calling it `damage` fits what the code does with it. It also makes the `>= 19` check read as a damage threshold rather than a health floor.

The handler methods `onDeat`, `onHealhChange` and `interac` are plain typos. I am fixing them to `onDeath`, `onHealthChange` and `interact`. Bukkit and Citizens find listener methods through the `@EventHandler` annotation and the parameter's event type, not the method name. Renaming them should therefore not change how they are registered or dispatched. I am renaming rather than adding wrappers or keeping old aliases, because nothing gains from carrying two names. `onrespawn` stays lowercase as it is. I am limiting the change to the clearly wrong spellings and not restyling the whole class.

The field has no access modifier, so it is package-visible. I still need to search the project for any other reference to `healt` or to these method names before renaming. Nothing outside this class is expected to need changes, but that deserves a quick check. Inside the class, every read and write of the map needs updating: the `isEmpty` and `containsKey` checks, the `get` and `put` calls, and the message that echoes the running total. Any one I miss will fail to compile, so the compiler catches the rest. Logic, thresholds and the values stored must stay as they are.

A test should confirm that behaviour is unchanged. Repeated damage events on an unprotected NPC should accumulate into the map. The soup sequence should start once the total reaches 19. An NPC's entry should go back to 0 when it dies and when the player it killed respawns. It is also worth checking that all renamed handlers still fire after the listener is registered.